When zipping the log files fails partway, zipAllLogFiles still returns the File for the archive path. Callers can then upload a truncated or corrupt zip, and a partial archive stays on disk. A failed zip should report no file and should not leave a half-written archive behind.

Today zipAllLogFiles builds the archive path next to the staging directory (logDir's parent plus fileName and ".zip"), creates a File for it, and attempts the zip inside a try. If that throws, it only prints the stack trace and logs a warning. It then falls through to return file as if all was well, and the comment even says so. The method already returns null on an earlier path, so callers probably treat null as "nothing to upload". Returning a partial archive bypasses that check, so a broken zip can get uploaded.

My fix is to make the catch block delete the file and return null, so failure follows the same contract as the earlier null return. I also update the comment. I log the result of file.delete() rather than ignoring it, because the file may not exist if zipping failed before writing, and a false result is worth seeing. The callers' null handling still needs a look. A test should force zipping to throw and check that the method returns null and that no .zip is left at the path.